The plain-text report writer no longer fits the report and table model used by the other exporters. Reports are now built from pages rather than sections, and table cells use a new cell type. The writer still reads sections and the old cell type, so it falls out of step. It needs to walk every page of a report and read table cells the way the spreadsheet and template exporters now do.

Today addNode asks the report for getSectionCount, loops up to that count, and pulls each entry with getSection(i). It then passes each entry to writeSection and writeSectionLists. The table writer and chooseFile both work on TableItem cells, the single cell from table.getCell(r, c) and the TableItem[][] grid of pages. The other exporters are moving from Document2 to ReportView and from getDefault to getValue. So this writer has to follow the report view's page accessors and the new cell type, or it falls out of step with them. The fix is to switch to getPageCount and getPage(i), and to type cells as PageSpec in both the cell loop and the chooseFile signature.

The loop bounds and the i >= count break stay as they are. The null checks on the cell and its text also stay, along with the newline-to-space replacement. I am keeping the DocumentModel local and the writeSection helpers, because what getPage returns still needs to fit them. I should check that PageSpec really offers getText. The chooseFile override has to match the base class's new signature. A test should write a report with several pages, including a table with a null cell and a multi-line cell. It should confirm that every page appears and that the text comes out flattened.